When remote config sends an empty cookie_management policy, the home menu still shows the unaccepted-cookies banner to a user whose stored cookies version is "0". With no policy to accept, the banner should stay hidden, so users are not asked to accept something that does not exist.

The home menu decides whether to show rl_unaccepted_cookies probably by comparing the stored cookies version against the cookie_management value from remote config. When that value is an empty string, the comparison probably still sees a mismatch with a stored version of "0", so the banner appears even though there is no policy. I want to treat an empty policy as "nothing to accept" and keep the banner GONE. Reading the blank value as some default version does not work, because any default could still differ from what the user has stored.

The existing test checks that the banner stays hidden across a pause and resume. I am adding a case that sets cookie_management to "" through StandIn, refetches, stores Cookies(version = "0") in PrefUtility, attaches HomeMenuFragment to a bare AppCompatActivity, and checks that the banner visibility is View.GONE. The decision logic in the fragment, or wherever it lives, still needs a look. Whether a policy that is only whitespace should count as empty is also still open.